When the microphone permission is denied at launch, the gate shows a dialog whose settings button opens the app's details page. If the user then grants the permission there and comes back, nothing happens: the launch screen just sits and the game never starts. The user has to kill and relaunch the app. Returning from settings with the permission granted should start the game the same way a first-time grant does. A test should cover the whole denied path: the dialog, the settings button, and the return to a running game.

The permission check in RequestPermissionActivity runs only from onCreate. That is where requestReadPhonePermission is called. When the user leaves for the app details screen and comes back, the activity is restarted rather than recreated, so nothing asks again and enterGame is never reached. In LaunchActivity, enterGame builds a fresh Handler each time and posts the launch task with a 1000 ms delay. A stop can therefore leave a launch pending that nobody can cancel. hasAllPermissionsGranted also treats an empty grantResults array as all granted. An interrupted request would then wrongly let the game start.

I'll make onRestart call requestReadPhonePermission again. That covers the return from settings and any other return from the background. I prefer this to onResume, which probably fires too after the permission dialog itself closes and could loop the request. The Handler becomes a field on LaunchActivity, and onStop clears its callbacks. A launch that was waiting when the user left is dropped, and the check in onRestart posts it anew, so no launch is left over from an earlier pass. The empty-array case should return false, so an interrupted request counts as nothing granted.

The existing test already takes the permission declaration away so Robolectric denies it. It checks that the dialog appears, that the settings intent targets "package:" plus the package, and that nothing starts within two seconds. I'll keep the ActivityController and the PackageInfo so the test can pause and stop, put the declared permissions back, then restart and resume. After idling the main looper one second, the next started activity must be AppActivity. That confirms both the recheck on restart and the delayed launch firing after the stop/start cycle.